The permission request codes in WelcomeActivity (100 for phone state, 101 for storage) are also hard-coded as literals in the consent and settings callbacks. If either constant changes, those callbacks drift out of sync and the onboarding permission flow stops advancing. There should be a single source for the codes.

Right now WelcomeActivity holds phoneStateRequestCode and storageRequestCode as private fields. A comment on them warns that 100 and 101 also appear as literals elsewhere. In this callback, cancelling asks for the storage permissions with 101. The positive button opens app settings with 100, so that onResume picks up the storage step when the user returns. PrivacyPolicyCallback and PrivacyConfirmCallback pass the same literals, and StorageSettingsCallback passes 101. The duplication exists only because the fields are private, so the callbacks cannot read them.

I'll drop the private modifier so the fields become package-visible. Then each callback can read activity.phoneStateRequestCode or activity.storageRequestCode instead of a number. This is simpler than moving the codes into a shared constants class. The values themselves stay at 100 and 101. The comments that point at literal numbers need rewording, and the activity's warning comment can go. A test should check that cancel requests storage under storageRequestCode and that positive opens settings under phoneStateRequestCode.